Parcelling a GetReadingsResponse crashes with a NullPointerException when nextEndInstant was never set, for example when the XML has no NextEndInstant or it is blank. A null next end instant should survive a Parcel round trip and still read back as null.

Right now writeToParcel calls nextEndInstant.getTime() unconditionally, so any response parsed from XML without a usable NextEndInstant throws a NullPointerException when it is written. The reading side has the mirror problem: it always wraps the stored long in new Date(...), so even if a null could be written, it would come back as a non-null Date. Both directions need to agree on how null is encoded.

Instead of adding an extra boolean flag before the long, I'll route both sides through the DateUtil helpers, which encode null as -1. toMillis goes in writeToParcel and dateFromMillis goes in the Parcel constructor, which keeps the layout a single long. I still need to check that DateUtil.toMillis and dateFromMillis behave this way. The catch is that a real Date at exactly -1 ms would come back as null, but that value isn't realistic here. A test should round-trip a response with nextEndInstant null and expect null. It should also round-trip one with a real date and expect the same millis.